The J51 voice pack check for the classic floor washer stops too early. Once the machine is on its base (work mode 2) and the user retries, the test only confirms that the update screen shows it is ready to begin. It never confirms that the machine downloads the pack, installs it and starts speaking the new version. The journey should be covered end to end: the download progress runs to completion, success is shown, the pack is marked as the voice in use, and the device reports the new voice version. A broken install path would otherwise go unnoticed.

Right now the voice pack test switches the floor washer to wm 2, taps retry, and then waits for tv_percentage to show OTA_Update_ready. After that it stops. That proves the app lets the update start on the base, but nothing proves the rest: that the machine takes the pack's URL, reports download progress, installs the pack and changes the voice version it reports. The other OTA journeys in this round (firmware packets, the single-file and multi-part screens) all run through to success and confirm the result with gav, so J51 should meet the same standard.

I'll replace the final wait with a wait for the OTA_Sound_Success text. At that point I check three things. First, the NetGradientCircleProgressBar at progress_connect reads 100. Second, the pack row now shows OTA_Video_Use in tv_update, which means it is the voice in use. Third, gav contains "vv":"EN-0201". Checking the device side matters because the screen alone could report success even if no install took place. The progress bar check needs the view's class imported, and the gav check needs assertTrue.

The simulated washer keeps its state across tests, so a successful run leaves it on EN-0201 and on wm 2. Either would spoil the "English 0101 heads the page" setup and the off-base refusal that this test and others depend on. So the assertions go inside a try, and a finally block sends cfp to set vv back to EN-0101 and wm back to 0, even when an assertion fails. The class comment also needs updating to describe the download, the progress and the reported new version.